The hand-written Epoxy builder interfaces across the test, core, atlas and text-question screens carry the @EpoxyBuildScope scope marker. We want all of these builders to stop carrying it, so that each is a plain chainable setter interface.

TestProgressModelModelBuilder and the other model builder interfaces are each annotated with @EpoxyBuildScope and import it from com.airbnb.epoxy. In TestProgressModelModelBuilder, the Javadoc says the marker scopes model building, so a builder block cannot implicitly call an outer builder's methods. The SwitchesModelModelBuilder comment likewise says the annotation limits which builder methods nested DSL lambdas can reach. I am dropping the annotation and its import from every builder rather than from only some, so they all stay consistent. Where a comment only explains the marker, it goes too. Where a comment also describes the builder, as in SwitchesModelModelBuilder, I trim it to that description.

Without the marker, Kotlin DSL blocks that nest builders can resolve calls to an outer receiver implicitly. That probably changes nothing for flat usage, but any controller that nests builder lambdas still needs a look for calls that now bind to the wrong receiver. A compile of every Epoxy controller should confirm that no builder still references the removed import.